The stick-and-frame code in the Cardboard activity repeats the same numbers in several places. The frame-parameter buffer is sized with a bare 5, and the joystick release threshold is a bare 30. Both duplicate values the class already names. If one copy changes and the other does not, they drift apart silently. Each value should be defined once, with no change in behaviour.

Right now `mFrameParams` is allocated as `5 * MATRIX_SIZE`. A comment above `NUM_RETURNED_MATRICES` exists only to say that the two 5s must match. Sizing the array from `NUM_RETURNED_MATRICES * MATRIX_SIZE` makes that link part of the code, so the comment can go.

In the joystick handler, the held key gets its up message when `Math.abs(x) > 30 && Math.abs(y) > 30`. The class already has a `keyStep` value for stick stepping, which I should confirm is 30. Using it keeps the release rule tied to the same step size. I prefer reusing `keyStep` over adding a new release constant: two names for one number is the same drift problem again. The comparison stays strict and needs both axes, so 30 itself does not release and one axis alone does not release. I keep the x=40, y=-50 example in the comment and note that `keyStep` is 30. The raw Android key codes in the key-event class get the same treatment with the `KeyEvent` names, and the values there stay the same.

A test should pin down three things:
- the buffer length is `NUM_RETURNED_MATRICES * MATRIX_SIZE`;
- x=40, y=-50 releases the held key;
- a value of exactly `keyStep` on either axis does not release it.